CountdownScreen still uses the old names for widget methods and fields, but the base widget hierarchy has been renamed to one shared vocabulary for painting, per-frame ticking, event handling, positioning and sizing. Because of this, CountdownScreen either fails to compile or its methods stop overriding the base class and are never called. The countdown would then stop advancing, painting, or re-centring its label when it is moved or resized. The screen should follow the same naming as the other widgets, so it compiles and keeps working as it did.

Right now CountdownScreen overrides paintChildren, update, handleInput, advance, seek and onKeyUp. It calls paint, advance, seek and onKeyUp on its progress child. It reads and writes progress.current and progress.end, points label.codes at textCodes, and calls label.setSpacing(3). The shared hierarchy is moving to a single set of names: paintSelf and render for drawing, tick for the per-frame step that returns a TilePool, handleEvent for input, and plain setX, setY and setHeight for geometry. ContainerNode and ScrollPanel already use these names. Once Widget uses them too, every one of this class's overrides either calls a super method that no longer exists or quietly becomes an unrelated method. A silent non-override is the worse outcome: the countdown would simply freeze.

I rename in place and do not add forwarding shims under the old names. Shims would leave two names for each concept, and the next rename would let them drift apart. I also carry the member renames through. Progress is read through scaleY for the current value and scaleX for the end, and written through setScaleY and setScaleX. Its inner label becomes content. The text label's array field becomes values, and the call that passed 3 becomes setVAlign(3). The mapping of current to scaleY and end to scaleX has to be exact, or the cur < end comparison in tick inverts.

Behaviour should stay the same. The null check on label during painting stays. The reassignment of textCodes after formatTime stays, because formatTime may allocate a new array. The finished flag stays, and so does the call to centerLabel after each geometry change. One thing still needs a look: setX and setY now pass the same value to both progress and progress.content. ContainerNode.setX moves children by a delta, so if progress is a container, its content could be moved twice.

A test should check these points:
- tick counts progress up to the end and sets finished.
- The remaining-seconds text updates.
- render draws both children.
- Moving or resizing the screen keeps the label centred.